The per-number value that each numerology calculator records, and that Numerology collects into an array, is misnamed. It is called a "master" value or a "partial sum", but it holds the compound (special-code) number reached during reduction. The names should say what the value is, so readers stop confusing it with master numbers.

In MaturityNumber, and in the matching Destiny, Birth, Personality and Soul classes, the reduction loop sets masterValue whenever NumerologyTables.mapSpecialCode returns something greater than zero. It returns early only when checkMasterNumber says the number is a master number. So the stored value is really the last compound number hit while reducing. It is not a master number, and the getter getMasterValue passes that misleading name on. Numerology copies each one into partialSums, which is a third name for the same idea.

I'm renaming the field to compoundValue and the getter to getCompoundValue in all five classes, and partialSums to compoundValues, so the names match mapSpecialCode's meaning. The logic stays the same: the reset to zero, the condition and the early return are unchanged. PersonalityNumber's field is public and partialSums is public, so any outside readers of these names still need a look. A test should confirm that compoundValues still holds the same numbers for a known reading.